When the appointment list is opened with an event type, the screen also starts an unfiltered load. If that unfiltered answer comes back after the typed one, it overwrites the list, so entries of other types appear. The list should always show the most recently requested filter.

Right now theEventTypeSpinnerFiltersTheList calls openTyped and then loops ten times over idle() and a 30 ms sleep. It passes whichever order the server answers in. It never checks the list before touching the spinner. The real problem is that a late answer to the screen's first, untyped /getappoinment_by_time_v3 call can replace the typed result. The screen probably has to ignore answers to requests that a newer request has already superseded. That fix belongs in the app, not in the test.

To expose the race reliably, I wrap the existing route. A request with an empty "type" is held, waiting on server.store in 20 ms steps, until a second call to that path has been logged or 5 seconds pass. Then it is answered by the original handler. After that, settle() gives straggling answers time to land. The list must then show only TOMORROW, before the spinner is touched. The 5 second cap keeps the test from hanging if the second request never comes. settle() currently lives privately in DSRTest. I move it into CrmTestBase as a protected helper so this test can share it.